The direction signal panel in the navigation view shows the wrong lights. When a left or straight pedestrian signal is on, the vehicle lights are not always cleared. Blinking also spreads to lights that should stay steady: a blinking left arrow makes the straight light blink too, and the reverse. Separately, the direction-code debug log prints an array reference instead of the direction names. Each light should show and blink according to its own state, and the log should be readable.

In the sigIdx adjustment, when index 2 or 3 is 1, the code is supposed to switch off indices 0 and 1 if either is lit. It checks sigIdx[1] == 2 rather than == 1, which looks like a typo, so a lit sigIdx[1] survives unless sigIdx[0] is also lit. I'll change it to compare against 1, matching the other checks. In the render loop, every lit image gets the blink animation whenever blinkStraight or blinkLeft is set. That is wrong for the two lights that each have their own flag. I'll make slot 2 follow blinkLeft and slot 3 follow blinkStraight only. The other slots keep the combined condition, because I can't tell from here which flag they belong to.

The Log.e call prints items.toString(), which for a String array is just a type and hash. String.join(", ", items) gives the actual names. The same line in DirectionSignalFragment needs the same fix. A test should set only blinkLeft and check that slot 3 has no animation. It should also check that a lit sigIdx[1] is cleared when sigIdx[2] or sigIdx[3] is on.